The global config's accessor for the alert-type list holder is named `getCukInfo`, and that name says nothing about what it holds: the sets of POI types that drive alerts and filtering. I want the accessor, its setter and its field to have a name that says what they are, so callers read clearly.

Right now `AppConfig` keeps an `AfListHolder` in a static field called `cukInfo`. `AppConfigSetter.setCukInfo` fills it, and the app passes in a `SpeedCameraAlertTypes`. Callers use `getListA()` to decide which POI types count. This block uses it to keep only allowed, non-advertisement POIs before the tile-index check, and the normal POI analyzer uses it as its allowed-types filter. `getListB()` decides when turn lanes are hidden. The name is unclear, so I'm renaming the field, getter and setter to `alertTypes`. I'm not wrapping the old accessor in a deprecated alias, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. Each condition in this block stays the same, with only the accessor changing. Every caller of `getCukInfo` and `setCukInfo` has to move, including ones in other modules, so I still need a project-wide search for leftovers. A compile is the main check. An existing filtering test that checks POIs in `getListA()` are kept should still pass.